The data-binding classes call an unclear `androidx.databinding.f` type with an `i()` method to get the default binding component. This is opaque, and it won't resolve against the real data-binding library. The classes should use the library's public API for the default component, so they compile against androidx and stay readable. Their inflate and bind behaviour must not change.

Right now `ActivityGsggDetailTypeBinding` imports `androidx.databinding.f` and passes `f.i()` as the component in three places: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The inline comment on the three-argument `inflate` also names `f.i()`. What `f` is remains unclear. The public way to get the default `DataBindingComponent` is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `DataBindingUtil` and call that at each site. I'll also update the comment so it doesn't point at a name that no longer exists. I'm not keeping a local alias or wrapper, because that would just carry the opacity forward. The other overloads that take an explicit component stay as they are. So does the null-root/attachToRoot note.

The same pattern appears in many sibling binding classes. `ActivityGzrbDetailBinding`, `ActivityGroupSettingBinding`, the Gbcz child-item bindings, `TreeSearchViewBinding` and `MainFootTestBinding` all need the identical substitution, and probably more besides. I'll search the project for any remaining `androidx.databinding.f` imports or `f.i()` calls. A test should confirm that each convenience overload hands the same default component to its explicit-component counterpart, and that the project compiles with no leftover references.